The catalog's Поиск tab cannot draw its results with the existing results grid. The grid content class is typed to the old SearchViewModel, while the screen now gets its state from CatalogViewModel through Hilt. Because of that, the Kotlin CatalogHome still builds its own header, list and "Показать ещё" by hand. The grid should accept the catalog view model so the tab renders through one grid: header, chips, loading, error and empty states, cards and the load-more item. Keeping a second copy of that UI in step with the view model is error-prone.

ResultsGridContent stores a SearchViewModel and takes one as its first constructor argument. When invoked with the LazyVerticalGrid scope, it builds the header as a CitySearchScreen from the load-more action, the filter, sort, price, rating and distance states, the view model, both contexts, onFilter and the results state. It then reads the loading and cards states. CatalogHome is moving to pass a CatalogViewModel into this class instead of rendering its own column. The field type and the constructor parameter therefore have to change to CatalogViewModel. Nothing else in the grid depends on which concrete model it holds, apart from what it forwards to the header.

The header call is the other spot that breaks. onFilter is kept as the generic result callback type e.f_2, but CitySearchScreen probably expects a launch.Launcher in that slot. I will cast it at the call site rather than retype the field. The constructor's resultCallback parameter stays e.f_2, so callers such as CatalogHome keep passing whatever rememberLauncherForActivityResult gives them. Only the header needs the narrower type. The cast will fail at runtime if a caller ever hands in something that is not a Launcher, so I should confirm what CatalogHome actually passes. CitySearchScreen's own view model parameter also needs a look to make sure it takes CatalogViewModel. The new ImeSearchAction, which calls CatalogViewModel.search, suggests the header side is already moving that way.

A test should compose CatalogHome with a fake CatalogViewModel and check that the header renders. It should also check that the filter launcher reaches CitySearchScreen without a ClassCastException, and that loading and cards states drive the grid items.